The picture adapter for community dynamic posts uploads the chosen images through classes from a separate upload package (common.net.lib.upload). The other picture-upload screen is already moving to the app's own networking layer. This adapter should do the same, so uploads are built and sent one consistent way. The upload should keep working as it does now: the selected files and the related id go to the server, the progress bar follows the bytes sent, and a success toast shows when the server replies.

Today uploadFileList puts the file paths, the related id (under the key "relateld") and a progress module (under "LoadOnSubscribe") into an ArrayMap. It merges an Observable created from that module with the upload call of a service obtained from UploadFileToService. A FileUploadObserver then splits progress from the reply. The other upload screen now imports ApiClient, ProgressObserver, UploadApi and UploadOnSubscribe from com.dorvotro.tyjr.http. Those types cover the same roles, so I can swap this adapter over without rewriting its flow.

The shapes line up closely. UploadOnSubscribe is an ObservableOnSubscribe, so Observable.create still works. ApiClient.create(UploadApi.class).upload(map) takes the same map as a request tag, and the interceptor rebuilds the body through UploadOnSubscribe.multipart. That method reads "filePathList" (File or path entries) and finds the progress object under "LoadOnSubscribe". Every other entry, so "relateld", becomes a text field, so the map keys must stay exactly as they are. I keep the merge, the schedulers and the map building unchanged and only change the types and the service call. I use ApiClient.create rather than the shared cached service, because only that one carries the interceptor that turns the tag into a multipart body.

ProgressObserver sends Integer emissions to onProgress(String) and everything else to onSuccess. This works because a Gson-read reply is never an Integer. I still need to check that the adapter's existing onProgress override matches that signature and that nothing relies on an onError from the old observer. The new onError only prints the stack trace.

A test should upload two files. It should check that the percentages rise to 100, that the emitter completes after that, and that onSuccess fires once with the reply. It should also check that the related id arrives as a form field and the progress object is never sent as one.